The QR scanning screen for bills and the classroom check-in sheet never open the camera. Nothing ever reads a code, so users cannot pay a bill or register attendance by framing its QR code. Both screens should show a live camera preview, read QR codes, and act on them.

ScanBillFragment already has an onQrCodeRead handler and a camera preview in its layout. BottomSheetRegister likewise has onQrCodeRead and a preview view. But nothing feeds camera frames into either screen. Today the tests reach these handlers directly, by calling onQrCodeRead on ScanBillFragment or by reflection on the sheet. I want one shared helper that handles the camera permission, binds the back camera's preview and frame analysis to the fragment's view lifecycle, and decodes each frame's luminance plane with a QR reader. It then hands the text to the callback on the main thread. Both fragments hold the helper as a property. Its permission launcher is registered at construction, which is when registering must happen. The fragment calls start from onViewCreated.

There are edge cases. If the user grants permission after the view is gone, the helper must not bind. Binding to viewLifecycleOwner releases the camera when the view is destroyed. The tests should stop calling the handlers directly. They should instead feed a code through a fake camera in AppDriver.camera and check that the bill summary and the check-in flow follow from it.